The image insert dialog no longer compiles against the current evaluation and data-page APIs. Inserting an image into edited text should work again: the image URL should carry the current evaluation's id, and choosing an image from the list should still reach this dialog.

When it builds the `img?f=...&n=...` source, the dialog assigns `AppContext.getCurrentEvaluation().getId()` straight to a `String`. The evaluation id probably is no longer a `String`. The recaptcha settings panel now also wraps `getId()` in `String.valueOf`, which points the same way. I convert it with `String.valueOf` instead of changing the URL scheme. The server side probably expects the textual id in `f`, so a plain conversion keeps the URL the same. If `getId()` returns an object that could be null, the URL would then hold the literal "null" rather than failing. It is probably worth checking whether a null id is possible here.

The dialog also sets `imageList.callback = this` on its `BlankDataPage`. That field appears to be named `listener` now, so I point the assignment there. The dialog stays registered as the page's `ActionCallback`. The dock layout and the 150-pixel list height stay as they are. A test should pin down that the generated `src` contains the evaluation id as decimal text. It should also check that selecting an image in the list notifies the dialog.